The word list's checkbox click handler is hard to read and maintain. It logs through an unclear r.a.a.d.c call, reads the adapter's checkListener field directly, and fires it through an unclear f method. It should use the standard Timber and Kotlin function types, so the selection path matches the rest of the shared-repo code being cleaned up.

Right now WordCheckboxClickListener.onClick writes a debug line through r.a.a.d.c. It then takes the adapter's checkListener field, typed as the opaque g.x.b.p_2<WordEntity, Integer, g.r_2>, and calls listener.f(word, position). The behaviour is simple: log, then notify the listener with the word and its position. The problem is that none of the names say that. The long-click listener has the same shape, so I'll give both the same treatment.

I'll switch the log call to Timber.d and keep the message text. The listener becomes a kotlin.jvm.functions.Function2<WordEntity, Integer, Unit> called with invoke. I'll get it through adapter.getCheckListener() and not the raw field, which probably means WordsAdapter has to expose that getter. I still need to check that. Any test should show that a click still calls the listener once, with the same word and position, and that the log message is unchanged.